The organization tree list crashes when a node has no child departments and its staff list is null or empty, because the label always reads the first staff member's name. Such nodes should show a blank name instead of crashing the screen.

In convert, TreeAdapter branches on getChildDeptTreeList() being null. If it is null, the row's tv_department text comes from getChildStaffList().get(0).getStaffName(). Otherwise it comes from getDeptVo().getDeptName(). The staff branch assumes at least one staff member. A null list throws a NullPointerException, and an empty list throws an index exception. Both crash the whole list render. That probably happens for leaf departments with no staff, which the server can plausibly return.

I'm keeping the fix local: I check for a null or empty staff list and fall back to an empty string, and I leave the click listener on tv_look as it is. Showing the department name would be another option, but getDeptVo() may also be null on these nodes, so I won't rely on it without checking. A test should cover a null staff list, an empty one, and a non-empty one, which should still show the first staff name.